The game scene is never drawn from the player's camera, and the per-frame tile walk queues nothing. The scene should render from a camera behind the local player. The visibility marking and the tile walk must agree on one camera tile.

In BufferedCommandQueue, commands 30–33 and 40–43 call SceneRenderer.markVisible. They pass FriendCheckState.friendCheckCode as the camera tile X, with SceneCenter.tileY, PlayerModel.tileRadius and a visibility grid. The new drawing path in MapState sets up the walk window from the camera position. The tile walk in InterfaceDataLoader.queueVisibleTiles centres its rings on Texture2D.friendCheckCode. If markVisible keeps reading the FriendCheckState field, the ground's visible block is probably centred on a different, possibly stale, X than the tiles being walked. Tiles could then be marked in view but never walked, or walked but never marked.

I switch both markVisible calls to Texture2D.friendCheckCode and keep SceneCenter.tileY as it is. I'm not keeping two fields in sync, because one source for the camera tile is simpler. I still need to check whether anything else reads FriendCheckState.friendCheckCode. A test should pin down that markVisible around a given centre and radius emits indices only for the visible tiles. For a half tile, it emits only that tile's one remaining triangle.